Weather effect elements misbehave around the end of their fall. An element that has already reached scoring, or moved past it, gets scored again, with its score repositioned, when its fall tween finishes. A slot that is freed and reused can be hit by the old fall's end callback. The payout fade also vanishes once no elements remain. Each element should score exactly once, and the fade should stay visible.

When the fall tween ends, its callback moves the element to iMode 2 and centres its score wherever the element stopped. The only thing it skips is iMode 255, the freed state. So an element that is already at 2 or beyond gets pushed back to 2 and its score re-centred. I'm narrowing the check to iMode < 2, meaning only an element that is still falling. There is a second case. When a slot is freed and reused before its previous timeline finishes, the stale callback fires on the new element. Because the callback reads the element through getUserData, filtering by mode alone can't tell the old fall from the new one. Calling manager.killTarget(element[i]) before building the new timeline drops the old fall cleanly.

Separately, draw returns whenever bFlag is false, which hides the state 1 payout fade after the last element is gone. I'll let state 1 draw regardless of bFlag, and keep the early return for state 255. A test should advance an element into scoring, finish its fall, and assert that its mode and score position stay unchanged.